After a delete finishes, the adapter chooses what to drop from the list in a one-line conditional that sits apart from the branch that exits select mode or posts the single-item event. This is hard to follow. Each mode's removal should read alongside the rest of that mode's handling.

In onPostExecute, the list update happens right after MyWidgetProvider.setManager, as removeAll over either selectData or a singleton list wrapping itemModel. Then the code tests isSelect again to reset select mode, post the event and clear selectData, or to post the single item. The same decision is made twice, and the Collections import exists only to build that wrapper. I'll move the removal into each branch: removeAll(selectData) under isSelect, and a plain remove(itemModel) otherwise. That lets the import go.

One subtlety is that remove drops only the first element equal to itemModel, while removeAll dropped every equal one. I should check how the model defines equals. If rows can compare equal, single delete would now leave duplicates behind. The select branch must still post the event before selectData is cleared, since the event carries that list. A test should pin two things. In single delete, only the tapped row disappears. In select mode, every selected row goes, select mode ends, and the list is emptied after the event.